In the advanced search screen, the direction and clip-format filters set their condition type to the bare literal 3, which hides that it means "equals". Use the existing named equality condition instead, so the query-building code reads clearly and stays consistent with its other filters.

When a direction or format radio button other than "all" is checked, AdvancedSearchActivity sets condType to the literal 3 and then picks a code string such as "0" for the checked button. A nearby comment says ClipFormat is compared by equality, so 3 evidently stands for the equality condition. A bare number can drift out of sync if the condition codes are ever renumbered, and the reader has to guess what it means. The code appears to have a COND_EQUAL constant, since it is the name I would refer to. I still need to check that it is defined and that its value is exactly 3, or the built query would change.

I only swap the literal for the name at these two places, and the surrounding logic stays as it is. If no button is checked, the code stays null and no clause is built, exactly as now. I'll also search the file for other bare condition numbers. A test can check that choosing a direction or format still produces an equality clause with the same code.